When a game's launch-mode hint is already known (for example from a saved choice or a previous screen), nothing currently checks it against what that game actually supports under the current client settings. A normalized mode should be accepted only if it is non-blank and available for that game and settings. Anything else should come back as an empty string, so callers never act on an unsupported or missing mode.

GameLambda58 is a single function object that dispatches on classId and casts its two captures per case; the cases seen include 6 and a key-event dispatch one. No case takes a game, client settings and a string hint. I need a new branch, 7, where firstCapture is the PolarisGame, secondCapture the PolarisClientSettings, and the invoke argument the hint string. I run the hint through PolarisGame.normalizeLaunchMode, then gate it on isLaunchModeAvailable(game, normalized, settings), which needs a new import. A blank normalized value or an unavailable mode becomes null, and I coalesce that to "" because the lambda's consumer probably expects a non-null String. I'll note that contract in a comment.

I'm adding a case to the existing dispatcher rather than a standalone lambda so that it matches how the surrounding code builds these callbacks. The creation site has to pass classId 7 with the game and settings in the right capture slots, and that still needs a look. Tests should cover: a valid mode returns its normalized form, a blank hint returns "", and a non-blank mode that isLaunchModeAvailable rejects also returns "".